When a table transfer fails partway, for example because an insert throws, the insert statement on the destination and the source result set are never closed. Over many tables or repeated failures this leaks JDBC resources. Both should always be released, whether or not the copy succeeds.

Today the export method in JDBCDataSource prepares the insert statement, loops over the result set, and binds each selected column through importExport. It then calls executeUpdate and stops when rowIndex reaches recordsNumber or the transfer is halted. The preparedStatement is never closed, even on the normal path. Any SQLException from importExport or executeUpdate leaves it open. In Engine the result set from importData is closed only after export returns normally, so an exception skips rs.close() too.

I am wrapping the loop in try/finally so that preparedStatement.close() always runs. I do the same in Engine around incrementTable, exportData and the second incrementTable, with rs.close() in the finally. I keep the try starting after prepareStatement, because if preparation fails there is nothing to close. I prefer try/finally over catching and rethrowing because it keeps the existing exception propagation unchanged. A test should make executeUpdate throw and check that both the statement and the result set end up closed. It should also confirm that a normal run still stops at recordsNumber.